The Lucky prize gift screen stores its Facebook login callback manager under an unclear short type name, `qw`, and not the Facebook SDK's real callback-manager type. The field should use the real SDK type, so that it matches the login code that feeds it and the code stays readable.

In LuckyPrizeGiftFragment the field `_callbackManager` is typed as `qw`, an unclear name. Its comment says each Facebook login call sets it and every onActivityResult is passed into it, and that it stays null until a login starts. The related login code elsewhere in the project is moving to `com.facebook.CallbackManager` and obtains instances through `CallbackManager.Factory.create()`. So this field should carry that type too. Otherwise the value the login flow assigns will probably not line up with the field, and callers would have to keep going through the unclear name.

The fix is small: import `com.facebook.CallbackManager` and declare the field with that type. Its meaning does not change. It stays null until a login sets it, and onActivityResult still forwards to it. I still need to check every assignment to and use of `_callbackManager` in this fragment, plus any leftover `qw` import, against the new type. A test should confirm that a started login sets the field and that onActivityResult delivers the result to it without failing while it is still null.